Reminder time calculation in ReminderTimes relies on unclear helper calls (d7.h3_2.s0 and u0) to round the reminder count and the offsets between reminders. We want the standard Kotlin rounding instead, so the scheduling code is readable and matches the rest of the app.

Right now ReminderTimes works out how many reminders to schedule as the ceiling of dailyGoal / 250. That count is rounded to an int through d7.h3_2.s0. The gap d2 is the waking span divided by that count, and each reminder time is wakeUp plus consumption * d2, rounded to a long through d7.h3_2.u0. What those helpers are is unclear. Other files are already moving to kotlin.math.MathKt.roundToInt for the same kind of rounding. So I'll import MathKt and call roundToInt and roundToLong directly, and the arithmetic stays as it is.

The ceiling result is already a whole number, so roundToInt only converts it. The per-reminder offsets can be fractional, which is where round-half behaviour matters. I still need to check that the old helpers rounded the same way roundToLong does. Another open question is what happens when dailyGoal is zero or negative: the count would then be zero or negative, so d2 becomes infinite or negative, and ArrayList would throw on a negative capacity. A test should cover a 16-hour span with a 2000 goal and check that it gives 8 reminders 2 hours apart starting at wakeUp.